The Community row on the about screen does nothing when tapped, while the mail and bug report rows beside it work. Tapping it should open the community page in the user's browser, just as the mail rows open a mail app. Until then the row looks like a link but is a dead end, and users have no way to reach the community from inside the app.

In w40's invoke, the switch on kind gives cases 6 and 7 (the mail and bug report rows) an ACTION_SENDTO intent to the support address. It starts that intent from the app Context fetched through Koin, with FLAG_ACTIVITY_NEW_TASK, because the navigator is all the callback holds. Kind 9, the Community row, has no case, so it falls to default and nothing happens. The class comment says as much: the row has no address, so it does nothing.

I'll add a case 9 with the same shape as the mail case: get the Context from Koin, then start an ACTION_VIEW intent with the new-task flag. I won't hard-code the address in the callback. I'll read it from a community_url string resource, so the placeholder can be replaced without touching this code and a test can compare against the same value. Routing through the navigator doesn't fit, because this is an external link and not an app route. If no app can handle the intent, startActivity probably fails the same way the mail rows would; that is worth a look but falls outside this task. The class comment needs rewording so it says kind 9 opens the link and that a link, like a mail, starts from the app context. The about screen test should tap the row by its public_title text and check that the next started activity is ACTION_VIEW with data equal to community_url. The existing bug report check should stay in the same test.